The app list's LazyColumn gets its row-key function from a separate class in the lists package, while the shared mapper in app.account.ui already dispatches by selector. The list should use that shared mapper so each key behaviour lives in one place.

AppListBuilder.invoke checks the LazyColumn receiver, builds a key function as ItemKeyFunction with selector 24, and then reads the apps list. The comment explains that the row count is read once and each row later looks up its app by index through the same list reference. I plan to build ResultMapper with the same selector 24 and change only the import. The other option is to keep a second dispatcher class in the lists package, which leaves two places to keep in step. Before I switch, I need to confirm that case 24 in ResultMapper returns the same key as the current class. If it does not, rows can get new keys and the list loses its scroll and item state.

The list handling and its comment about not shrinking stay as they are. Related renames land in the same pass. VpnToggleLambda switches to IndexedKeyFunction and AppListItemContent. It also checks isKidsModeLocked where it used to check requiresConfirmation. Case 21 of ResultMapper now reads FamilyScreensKt.timeLimitOptions. The old lists.ItemKeyFunction probably has no other callers after this, but I still need to check. A test should confirm that the app-list keys for a fixed list are the same as before and remain unique per app.